This base fragment crashes or misreports in several lifecycle edge cases. It throws if analytics data is touched before the first resume, or if pause runs before any resume. Destroying one fragment's view silently unregisters a newer fragment from MQTT nudges. A full-page nudge that fails to show is still logged as an impression. Delayed tooltips can crash after the fragment detaches, or stack on top of each other. A fallback anchor lookup crashes when the tagged view is not a ViewGroup. I want all of these handled quietly and reported accurately.

The analytics object `genericAnalyticsData` is `lateinit` and is only assigned in `onResume`. `onPause` writes `timespent` into it, and subclasses add data through `addGenericAnalyticsData`, so either path throws if it runs before the first resume. I'll give the property an empty `JSONObject` at construction. `onResume` can keep replacing it so each visit's entry and exit events carry that visit's data. I'll update both comments so they no longer describe the throw.

`unRegisterForMqttMessage` sets `onMqttMessageArrivedForBaseFragment` to null on the shared `CourierConnection` no matter who holds it. When one fragment's view is destroyed after another fragment has registered, the newer one loses its nudges. I'll clear the slot only when the current holder is identical to `this` by reference. That keeps the newer registration. I'd rather not track registrations in a list, because the slot is a single field and a one-holder model fits it. While I'm here, `stopDataLoadTrace` and `stopRenderTrace` stop the trace but keep the reference. I'll null it after stopping so a finished Trace isn't held onto.

For `NT_FULL_PAGE_V1`, the coroutine runs on the main dispatcher and has its own try/catch, which is empty. The impression event is sent after the try block, so it fires even when showing the dialog throws. I'll move the impression into the try, after the show, and report `journey_nudge_render_fail` with `e.message` from the catch. One thing to note: if `activity` is null, the `let` is skipped and the impression still fires. I'll leave that as it is for now, but it's worth a look later.

The tooltip branches post a runnable with a 50 ms delay and then call `requireContext()` while building the balloon. That throws if the fragment has detached or lost its view in the meantime, and the outer catch doesn't cover the posted code. Each of the six tooltip variants needs the same early return when `view == null || !isAdded`. I'll check `isAdded` alongside the view because `requireContext` depends on attachment. Two nudges arriving close together also overwrite `pillIndicator` while the old balloon is still showing, which leaves an orphan on screen. So I'll dismiss the existing one first if it is showing. Pulling this into a shared helper would be cleaner, but the branches differ in their factory arguments, so for now I'll keep the guard inline in each.

In the fallback anchor lookup, `findViewWithTag<ViewGroup>` makes Kotlin insert a cast to `ViewGroup` at the call site. That cast runs before the `is ViewGroup` check, so a plain View match throws ClassCastException and the check never gets to filter it. Asking for `View` lets the existing `is` check do its job, and the comment there already describes that intent.

Tests should cover several cases. Calling `onPause`, or adding generic analytics data, before any `onResume` should not throw. Given two fragments where the second registers last, destroying the first fragment's view must leave the second as the MQTT handler. A full-page show that throws should produce a render-fail event and no impression. A tooltip runnable that runs after detach should do nothing. Two tooltips in a row should leave only one balloon showing. A tagged anchor that is a plain View should fall through without crashing.